The message detail screen needs a cancel button and an OK button that both work. Its view binding still looks up the controls under the ids `lay_right` and `tv_ok`. Those ids do not match the cancel and OK controls the screen is meant to have. The binding should attach to the real cancel and OK views and release them on unbind, so the screen opens cleanly and both buttons reach `onClick`.

Right now `MessageDetail_ViewBinding` binds `edContent` from `ed_content`. It then uses `Utils.findRequiredView` to look up `R.id.lay_right` and `R.id.tv_ok`, giving each a `DebouncingOnClickListener` that forwards to `target.onClick`. It keeps them in `layRightView` and `tvOkView` so `unbind` can clear their listeners. Because both lookups are required, they have to match the ids the layout actually uses for the cancel and confirm controls, which are probably `cancel` and `ok`. Otherwise binding breaks or the buttons never get their listeners. The fix is to look up `R.id.cancel` and `R.id.ok` instead. I will rename the fields to `cancelView` and `okView` so the names say what the views are, and keep the same null-out sequence in `unbind`. I will keep both views on the single shared `onClick` rather than splitting them into separate methods, since the existing comment says `onClick` tells them apart by view id.

That shared `onClick` means `MessageDetail.onClick` probably switches on `R.id.lay_right` and `R.id.tv_ok` and needs a look, so it can branch on the new ids. The layout file also needs checking to confirm it declares `cancel` and `ok`. A test should open the screen, click each button, and check that each takes its own branch. It should also check that unbind leaves no listeners attached.